Navigation shortcuts on the home page can show a broken or empty logo. When an entry has no picture URL and its site has no built-in icon, no proper image appears. Such entries should show a default navigation icon. Separately, the URL validation pattern accepts strings it should reject.

When an entry in MainActivity.navigationInfo has an empty picUrl, the adapter passes the result of getImageBySite(site) straight to setImageResource. That lookup apparently returns -1 for sites it doesn't recognise, and -1 is not a valid resource id, so the logo ends up blank or wrong. I'll keep the result in a local, check it against -1, and fall back to R.drawable.default_navigation_icon. That keeps getImageBySite's contract as it is, so any other caller that may rely on the -1 sentinel is unaffected. I also need to confirm the drawable exists in the project. The loadImge path probably needs its own look for the same failure case.

The PATTER regex has an unescaped dot in ([\\w-]+.)+, so the dot matches any character, and strings with no real domain separators can pass as URLs. Escaping it as \\. makes the domain part require literal dots. Tests should cover three things: an unknown site with no picUrl shows the default icon, a known site keeps its own icon, and a dotless string now fails the pattern.